The sports home card still relies on the main screen's old state type and its "status" field. The main screen state is being renamed, and its status field is becoming "pageState". The card must keep rebinding only when the page is loaded with home data, so it stays in sync with the shared state model.

SportsCardItem subscribes to MainViewModel and its render method takes a MainFragmentState. The method checks whether status equals 3. If so and homeData is non-null, it caches that data and calls notifyChanged. Every other state is ignored. The main screen's state class is probably being renamed to MainViewState elsewhere, with status becoming pageState. Once that happens, this card no longer compiles against the old import and field.

The fix is deliberately small. I swap the import, change render's parameter type and read pageState in place of status. I keep the literal 3 and the null check on homeData. I'm not touching the caching behaviour or pulling in a named constant, because that would change more than this rename needs. I still need to check where render is wired to the view model's observable and make sure it emits the new type. Any other cards using the old name need checking too. A test should confirm that only pageState 3 with non-null homeData updates homeData and triggers a rebind, and that a null homeData or any other pageState leaves the cached data alone.